Two places in the code build the same candidate edge routes independently. PathSelector offers straight, L-, Z- and around-the-boxes routes and a loop path for self-edges, and CompositeLayouter does the same internally. Each also has its own copy of the path-simplifying helper. The copies have already drifted apart: PathSelector's around routes ignore where the end points lie. PathSelector should produce the same candidates and loops as the layouter, at whatever distance the caller asks for, so that both stay in step when either one changes.

CompositeLayouter has two pieces of routing logic. routeLoop computes a five-point loop around the corner of a node's box that faces a given point and assigns it to the edge. addShapes builds the straight, L- and Z-shaped candidates and, when around is set, four Z-shapes whose middle segment runs outside both boxes. Both use the fixed STUB_LENGTH as the offset. PathSelector writes the same thing out again by hand. It builds the overlap routes, the two L-shapes, conditional mid-gap Z-shapes and the above/below/before/after detours from its own distance. Its getLoopPath always loops over the top-right corner. It also keeps a private simplify that matches the layouter's.

The duplication has already caused a difference. The layouter's around bounds take the minimum and maximum over both boxes and the from/to points. PathSelector's use only the boxes. Any further tuning would have to be done twice. I'd rather have PathSelector call into the layouter than keep patching two copies.

The offset is the only part that is truly fixed. So I'm splitting routeLoop into a public loopPath(box, toward, distance) that only returns the points, and routeLoop becomes setPath applied to loopPath with STUB_LENGTH. addShapes gains a distance parameter. Its existing callers in the routing code pass STUB_LENGTH, so the layouter's own behaviour doesn't change. A new public shapes(from, to, sourceBox, targetBox, distance) runs addShapes twice, once without and once with the around set. It fixes ratio at 0.5 and verticalFirst at false, which gives gap Z-shapes through the middle, as PathSelector used. simplify becomes public so PathSelector can drop its copy. exitPoint also becomes public, probably because PathSelector or a nearby caller needs the same border clipping. That use still needs a look.

For the loop, PathSelector passes the box's top-right corner (getMaxX, y) as the toward point. That point is not left of the center, and its y is not greater than the center's, so loopPath picks the right side and the top level. The points come out exactly as PathSelector produced them before. The overlap routes that PathSelector still builds itself, for boxes sharing an x or y range, go through CompositeLayouter.simplify when they are added. Its later loop no longer simplifies each path. That is only correct if addShapes already returns simplified paths, and I need to confirm that in addShapes' body before relying on it. For overlapping or touching boxes the gap Z-shapes cannot leave both boxes, and the straight path is one of the L-shapes. That is why PathSelector takes the shared list as a whole instead of filtering it. I'll note this in a comment there.

Edge cases matter. PathSelector now gets the layouter's conditions for when the gap Z-shapes appear, instead of its own left > right and top > bottom checks. Its around detours now also extend past end points that lie outside the boxes. The order and number of candidates may therefore differ from before. Anything downstream that scores or indexes them should be checked, and so should the handling of paths shorter than two points.

Tests should check several things. routeLoop produces the same points as before for each of the four corners. getLoopPath returns exactly the top-right loop it used to, at the given distance. shapes with a non-default distance places the four detour segments that far outside the combined extent of the boxes and end points. All returned paths should be free of repeated and collinear middle points. For the layouter, candidates built with STUB_LENGTH should match the previous output, so edge routing in existing layouts stays the same.